Every database action in the desktop shop windows opens a MySQL connection and never closes it, so connections pile up on the server with each window opened or button pressed. Each action should release its connection when it finishes, whether it succeeds or fails.

In the order window, the setup code in the constructor and the action handler each open a connection in `con` inside a try block, run their queries, and then either finish or fall into the catch. The catch prints the stack trace or shows the "Oops Somthing Went Wrong" dialog, but nothing closes `con` on either path. The same pattern probably repeats in the other windows such as Login, Shop, sell, nsell, update and wallet, so they all need the same fix. I add a finally block that closes `con`, wrapped in its own try/catch so a close failure doesn't hide the original error. That wrapper also covers `con` still being null when opening the connection failed, because the null dereference is caught and ignored.

I could restructure each block as try-with-resources. A finally block fits the existing try/catch shape with the least churn, though. It also keeps the existing messages and control flow unchanged. A test should note the connection id before pressing a button or opening the window. Afterwards it should assert that no newer connection stays in the process list, allowing a short wait for the close to finish.